At app start, the router is initialised with no module atlases, so coupon links such as an ecoupon detail URL resolve to no screen. Coupon routes should resolve to their activities from launch, without waiting for the coupon module to be registered as a module.

Today `TorlaNixApp` registers only `MemberLogoutModule` with `ModuleProvider`. It then calls `RouterInitializer().init(this, emptySet())`, so the router gets the base atlas and the global interceptors but no module atlases. The coupon module cannot join the modules list yet. The existing comment says it needs the router library and its Dagger component, and `CouponApplicationImp` probably also needs the base Dagger component and the coupon centre v2 screens. Because of that, nothing hands the coupon routes to the router, and coupon URLs don't resolve.

The proper fix is for `CouponApplicationImp` to provide its atlas once it is registered. Until then, I'll pass a `CouponRouteAtlas(packageName)` directly in the set given to `init`. I'll note in the comment that this is temporary, so it gets removed when the module provides the atlas itself and the atlas isn't registered twice. The atlas takes the package name, so class names resolve against the running app's package.

A Robolectric test should start the app and check that `NyRouter.build` of an ecoupon detail URL returns `CouponProductActivity` under the app's package.